Selecting or clearing a whole branch in the common department picker overwrites the checked state of departments marked as not checkable. Their fixed state, and the selected count that comes from it, should survive a cascading select or clear.

Right now handleChiledAllSelect sets the checked flag on the node it is given without looking at it first. It then sets checkedNum to num or to 0 depending on the incoming isChecked, and recurses into children that have children of their own. The doc comment promises that non-checkable children keep their flag and that their count follows the kept flag. The method body never checks isNotAbleCheck on the node it is given, so a locked department passed in directly flips along with everything else.

I'll guard the setChecked call with !tag.isNotAbleCheck(). I'll also base the count on tag.isChecked() instead of the isChecked parameter, so a locked node's count matches the flag it keeps. The comment changes from "Children" to "Nodes", since the guard now covers the node passed in as well. The Kotlin DepartmentListAdapter gets the same guard.

A test should build a tree with a locked child that is checked and one that is unchecked. It should cascade both true and false and assert that each locked node keeps its flag and that its count is num or 0 to match. Unlocked nodes should still follow the cascade.